The class used for a timestamped set of six joint values with an output value is called `Pose2`. The name says nothing about what it is and reads like a leftover variant of some other pose type. It should be renamed to `TrajectoryPoint`, with every user updated, so that code working with trajectories reads clearly. Behaviour must stay exactly the same.

`Pose2` holds a timestamp, six joints and an output, and it is used as an element of a trajectory. `TrajectoryPlayer` interpolates between two of them and returns a reused instance from `getCurrentPose`, and the corrector, `OutputTimeline` and the tracking controller iterate over them, while the executor takes them from the player. In this runner, `correctPose` takes and returns one. The start-of-motion code and `updateTargets` both feed `pose.joints` from the player into `jointState` (and into `transformB` in `updateTargets`). Keeping the name as it is would leave every reader wondering how it differs from some other pose type, and a pure rename answers that.

The change is mechanical: rename the class and its constructors, then update every declaration, cast and generic argument, including the `Vector` casts in `OutputTimeline` and the cast on `iterator.next()` in `TrackingController`. In this file that means the signature of `correctPose` and its two callers. The fields and `copy` semantics stay as they are. Other callers probably exist beyond the files I have already gone through, and the compiler will point them out. The existing tests in `TrackingFileTest` and `TrackAndTuneRunsTest` only need their types updated. Their assertions on joints, outputs and timestamps should still pass unchanged, which pins down that nothing but the name has changed.